The push tests cover the pushes we do show, but nothing checks the ones the app is meant to drop. These are a push with no type, a push of type 0, and an incoming call push (type 17) that carries no channel. A regression could start posting empty or broken notifications for these and no test would catch it. I want a test that sends these pushes, then sends a normal like, and checks that the like is the only notification the user ends up with.

The existing tests in PushTest drive GCMIntentService.onMessageReceived with a RemoteMessage built from a Bundle. They then read the posted notification from the shadow NotificationManager and check its content intent. None of them checks the negative side: pushes the service should ignore. I want one test that builds the service with Robolectric and feeds it three bad pushes from Anna. The first has no type. The second has type "0". The third has type "17" with a valid expiration_ts about a minute ahead but no channel, so the call can't be joined. The hard part is that posting probably happens asynchronously. If I assert "nothing shown" right away, the test passes even when the service would post something a moment later.

So after the drops I send a like (type "2", "Anna likes you") as a marker. I poll with app.settle(200) until something appears or 10 seconds pass, then settle another second so any late posts land. The test should then find exactly one notification, and its EXTRA_TEXT must be the like's message. This only shows the drops were ignored if the service handles pushes in order or at least finishes them close together. That is probably true, but the extra settle gives some margin. The service itself doesn't change. The test only pins down how it already behaves.